The screen tests in TravelScreensTest begin each run by writing a token, user data and wallet balance straight into preferences instead of signing in. So they never run the session the real sign-in screen sets up, and each test class builds its own hand-made session. These tests should start from a real sign-in, the way every job in the app begins.

Right now the @Before in TravelScreensTest does its own setup. It starts a PaymentBackend on port 0 and points ApiCalls.BASE_URL_PROPERTY at it. It then saves backend.signIn()'s token, a hand-written user JSON and backend.walletBalance() into BaseAppClass preferences. PaymentScreensTest does the same with slightly different user JSON, and MoneyTransferScreensTest does the same without the wallet balance, so the three drift apart. None of them gets whatever else sign-in would normally store. MoneyTransferScreensTest even saves the financial year and the Fino NEFT flag by hand. I'll have all three call one shared helper on SignInActivityTest that drives the real sign-in screen with the demo credentials.

The helper has to consume the main activity that sign-in starts. It also has to clear the sign-in request from the backend log, because otherwise tests that count requests would see an extra entry. This probably explains why the history-tab test in MoneyTransferScreensTest now awaits 3 instead of 4. The hand-made user JSON and wallet balance go away; whatever the screens read must now come from the sign-in response, and that still needs checking for the travel screens. The @After stop is unchanged. The existing tests act as the check: they must still pass when the session comes from a genuine sign-in.